The sign-in share views no longer compile. They import an autolayout helper through a package path and class name that the library does not expose under that name. They also override an image-callback method that the ImageUrlCallback interface does not declare. Every view should use the library's real auto-scaling entry point and the callback's actual method, so that the app builds and share images are delivered again.

SignInAfterShareView inflates sign_in_after_share_layout into itself, binds it with ButterKnife and then calls b_2.a on the inflated tree. That call comes from com.zhy.autolayout.c, and the name is unclear. The autolayout library's public helper for scaling an inflated tree is AutoUtils.auto in com.zhy.autolayout.utils, so I switch the import and the call to that and keep ButterKnife.bind where it is. In the share path, the anonymous ImageUrlCallback overrides onImageSaved. The interface declares only onImageUrl(String), so that @Override breaks the build. I rename the override and leave the body as it is. It still builds a Message with what set to shareType.

The same stale helper import and call appear in SignInSuccessView, TimeSlotStyleOneView and TimeSlotStyleTwoView, PopupManager, BaseViewHolder, LazyFragment, MessageViewHolder and MainTabAdapter, and PrenticeListAdapter makes the same call by its full name without an import. The mismatched callback name also appears in SignInSuccessView and TimeSlotStyleOneView, which uses onImageReady. I fix all of these together so that no caller keeps the old names. A compile of the project is the main check. Beyond that, a test should confirm that the saved image path reaches the handler's message and that the inflated views are still scaled.